The star rank fragment binding takes the empty-state layout id for its included "view_rank_empty" from a separate LayoutIds holder. Other bindings stop depending on these holder classes, so this one should take the id from the app's generated resources. That keeps the include pointing at the real layout.

Right now StarRankFgBinding sets up its IncludedLayouts with size 4. It registers "view_rank_empty" inside slot 1, with its binding landing in slot 3. The layout id comes from app.databinding3.LayoutIds.view_rank_empty. The neighbouring bindings (StarRankActBinding2, AudioTeleprompterBindingImpl, MineBinding) are moving their include ids onto com.lorlavel.android.R.layout.*. The same view_rank_empty id in StarRankActBinding2 is among them. If this class keeps reading the holder, it depends on a class that is being dropped elsewhere, and it could disagree with the real resource id.

So I swap only the id source to com.lorlavel.android.R.layout.view_rank_empty. I also drop the now-unused LayoutIds import. The slot numbers, the include name and the array size all stay as they are. I'm not changing sViewsWithIds, which is null. Other references to app.databinding3.LayoutIds in the project, if any remain, probably still need a look before that class can go. A test should inflate the fragment layout and check that slot 3 yields the included empty-view binding.